The tooltip-building code in ItemTooltip uses opaque local names (s1, s2, as, k), which make the price, experience and width-measuring logic hard to follow. Rename these locals so each one says what it holds: the price string, the current text line, the wrapped description lines, and the measured line width. This is a readability-only cleanup. The tooltip's content, order and computed width must stay exactly the same.

The method appends the item name to lines. It then builds a price string: "Gold " plus currency[0] when that is positive, then " Dina " plus currency[1] when that is positive. That string is added even when it is empty. Next come an experience line ("Kinh nghiệm " plus experience) and the description, wrapped to 150 by StringUtil.arialFont.wrapText. Finally it walks lines backwards, measuring each entry with StringUtil.arialRenderer.getStringWidth, keeps the maximum starting from -999, and sets popupWidth to that plus 20.

The names s1, s2, as and k hide all of this, so I'm renaming them to priceText, line, wrapped and lineWidth. s2 is reused both for the experience string and as the loop variable in the width scan. Rather than splitting it into two variables, I'll keep it as one local called line, because the name fits both uses and keeps the structure the same. The StringBuffer chains, the empty-price edge case and the assignment-inside-condition form all stay as they are, so no behaviour changes. Nothing outside the method refers to these locals, so no other code needs touching. Any test would only need to confirm the same line contents and the same popupWidth for a given item.